Callers dispatch navigation requests to NavigationRequestState under several different method names: handle, emit, send, request and submit. That makes the API confusing and hard to search. Every caller, including the feed module's remote data source, should go through one consistently named entry point, and navigation behaviour should stay as it is.

The RemoteDataSource built in FeedModule forwards each fetch to navigationRequestState.handle. fetchFeed sends NavigateToUri, fetchFeedById sends NavigateToRoute with the id, and fetchAsset sends NavigateExternal. Other callers reach the same state through emit, send, request or submit. Having several verbs for one operation is the real problem. I am consolidating NavigationRequestState into a small class with a single suspend navigate that sends into an unlimited Channel, plus a requests flow built with receiveAsFlow. Requests sent while nothing is collecting wait in order.

Keeping one of the existing names, or aliasing the others, would preserve the ambiguity, so every call site moves to navigate. The Kotlin callers, and the Java ones that pass a continuation and check for COROUTINE_SUSPENDED, all have to change together, or the build breaks. Probably nothing else changes behaviour. A test should confirm that each fetch method produces the matching NavigationRequest on the requests flow, in order, including requests sent before any collector starts.